Every list item that computes its adapter view type goes through a helper whose name, `w0_2.a`, says nothing about what it does. Anyone reading a `getViewType` override has to chase the helper down to learn what it returns. The call sites should read as an item-type lookup, and behavior should stay the same.

Right now `MisaLixTextWithActionViewItem.getViewType()` returns `w0_2.a(this)`. So do the default in the `DiffItem` interface and a long list of other items: the talvevan items, the "more" rows, the `app.ui.items` rows, order details and more. The helper probably derives an int from the item's type. The name `w0_2.a` makes that unclear at every call site. I'm giving it a descriptive name, `ListAndStringHelpers.itemTypeId`, and keeping the `io.realm` package, so only the identifier and the imports change.

I'll do this as a plain rename across all callers, not a deprecated alias left next to the old name. Keeping two names for one function would leave the muddle in place. Every file that imports `io.realm.w0_2` has to move together with the helper's own declaration, or the build breaks. Behavior must not shift: each item's view type should equal what the old call returned, so existing adapters keep their layouts. The comments in this file say `areContentsTheSame` compares text only and ignores `actionHandler`, and that diffing stays as it is. A test should check that `getViewType()` is unchanged for a few item classes and that two instances of one class share a view type.